When a user shares from the find-dog detail screen to Wechat or WechatMoments, the result of the share (success, failure, cancel) is not reliably handled. The app's share listener should be in place for every share attempt, so the app always responds to the outcome.

In ShareItemCallback, the switch on position picks the Wechat or WechatMoments platform, stores it in fragment.share, and calls share(fragment.sp) right away. Only after the switch is the ShareActionListener attached. The share starts before any listener is registered, so a callback that fires during or soon after share() probably goes nowhere. There is a second problem. If position is neither 0 nor 1, the listener call runs on whatever fragment.share already holds, which may be null or a stale platform from an earlier choice.

I set the listener inside each case, right after getPlatform and before share(). The other option, moving the call above the switch, doesn't work because the platform isn't known there yet. With the call inside each case, an unknown position also never touches fragment.share. The header comment needs to say the listener is attached before sharing. A test should check that the listener is registered on the chosen platform before share() is called, for both positions.